Subject page and view tests each lean on their own test-support copy of polling helpers such as waitUntil, plus signIn, find and shows. These duplicates should give way to one shared set of screen-test helpers, so that every module waits and checks views the same way.

Right now TvActivityTest opens the route through SubjectPageTestSupport.openRoute and then polls with SubjectPageTestSupport.waitUntil until shownTitle reads "Harbour Lights". That waitUntil probably just repeats a polling loop that other support classes also carry. SubjectViewTestSupport appears to have its own copy, alongside signIn, find and shows. The shared BaseScreens class in baseproject already offers waitUntil, signIn, open, route, host, find and shows. So each test should call BaseScreens directly and stop going through the local copies.

I keep openRoute and shownTitle on SubjectPageTestSupport, because they know the subject page's layout. Only the generic waiting and the shows check move. In this file the change comes down to importing BaseScreens and swapping the waitUntil call. The other subject activity tests need the same swap, MovieActivityTest also needs shows swapped, and TvUpdatesMineHeaderTest also needs signIn, openRoute, find and shows swapped for BaseScreens. Afterwards I still need to check whether the local waitUntil copies have any callers left. The test itself should go on proving that the route loads the show and displays its title.